When the QRIS Midtrans payment screen opens, a loading animation sits over the QR code even though nothing is loading. The QR is also drawn too small to scan reliably. The QR should be visible and large enough to scan as soon as the screen appears.

In the Midtrans QRIS path of the payment test, the PaymentQrisMidtransActivity is set up, and the checks then cover only the order number, the merchant name, and the check-status button. Nothing checks how the QR area looks on first display. That is why the progress view ivKFCProgress can show over the QR with no work running, and why image_view_qr can be laid out small, without any test failing. The cause is probably in the layout: the progress view's default visibility and the QR view's sizing. The fix probably belongs there, or in how the activity starts its loading state, and it still needs a look.

The test should pin down the outcome and not the implementation. First, the progress view is not shown right after setup. Second, the QR view's laid-out width is at least 200dp, converted through the display density so the check holds on any screen. I put these assertions before the status-check click, because that click may legitimately show loading.